RippleView still calls the old RenderContext accessors for time, ellipse drawing and the sprite store. The rendering library now uses new names for these across the app, so this view no longer matches the API. The wanted outcome is that the ripple animation, sprite 117 and the dot below it draw exactly as they do today, using the current RenderContext API.

RippleView's draw step computes each ripple's phase from getTime(). There are three ripples, offset by 400L * i, wrapped modulo 1500 and divided by 900, with t clamped to 1. Each ripple is drawn as an ellipse through drawEllipse. Sprite 117 comes from getSpriteBatch(). These three accessors are exactly the ones being renamed in the other views. In IconSpinnerPanel, FittingBottomPanel and FittingEffectView they become getElapsedTime(), fillEllipse() and getTextureBank(). I follow the same mapping here so the file stays in step with the shared context. Keeping old aliases on RenderContext would be the other option, but the sibling views are migrating, so this view should migrate too.

The behaviour must not change. The timing math, the 80 * sin expansion, the 50-unit rise, the quarter-height ellipse and the fillCircle dot all stay as they are. The only risk is semantic: getElapsedTime probably counts from the same origin as getTime did, but I should confirm that the ripple phase doesn't jump. Sprite 117 is still drawn with the two-argument draw, which is not being renamed in this view. A check should confirm that the file compiles against the updated RenderContext and that the ripple animation looks unchanged.